The string-building helpers in WindowInsetsHelper have vague or overlapping names, so a call site does not show what a helper returns or how many pieces it joins. Rename them so each name states its behaviour, and make the call sites, including the profile deep link, read clearly.

In ViewClickHandler, the profile deep link is built by WindowInsetsHelper.concat, which takes four pieces: the scheme-and-path prefix with "userId=", AccountUtils.getUserId(), "&schoolId=", and the school id from the view model. The name concat does not show how many parts it joins. Elsewhere the same helper class has concatThree and newBuilder, which seem to do much the same thing under different names. Together these make the call sites hard to read. I am giving the four-part helper a name with its arity, concat4. Related call sites move to clearer names too, such as newBuilderWithThree and logIntMessage. The list-hash combining moves to MultiListenerHelper.

This is a rename only. The produced string has to stay exactly the same, with the same argument order and separators. The rest of the project still needs a look to confirm that no caller of the old name is left. A test should check that the deep link string comes out as the prefix, the user id, "&schoolId=" and the school id, in that order.